Several test classes (the chat, live and home tests) each carry their own private copies of the same small helpers: reading a view's text, sleeping, building the broadcast-screen and viewer-screen intents for a live, pulling the web page link out of a WeChat share request, and checking that the login choice was offered. The copies drift apart and make each new test longer. The shared test base should offer these once, along with a way to let late replies land when the screen shows no change to wait for, so every test class can use the same checks.

Today the shared base class gives tests `idleUntil`, `awaitBackend`, tap and lookup helpers, and a WeChat recorder. Anything more specific lives inside the test classes. ChatTest has its own private `text` and `sleep`. It builds the creator's `LivingActivity` intent by turning the live JSON into a `LiveBean`, setting `isCreator = 1` and putting it under "liveBean". It builds the viewer intent the same way with "collegeId" "601". It also digs the `WXWebpageObject` out of a `SendMessageToWX.Req` inline. LiveTest has private `creatorIntent`, `viewerIntent` and `text` that do the same things. HomeTest has its own login-dialog assertion built on `ShadowDialog`. Each new test class would need to copy these again.

So I'll move them into the base class as public static helpers. `text(Activity, int)` casts the view to `TextView` and returns its text as a string. `creatorIntent` and `viewerIntent` keep the bodies they have now, including the "601" college. `webpageUrl(BaseReq)` does the two casts and returns `webpageUrl`. Keeping the names the test classes already use means their existing calls to these helpers need no change once the private copies and now-unused imports are deleted. HomeTest's calls get renamed to `assertLoginAsked`. I'm writing that helper to take the latest dialog and assert that it is non-null and showing. It also checks that it contains `R.id.phone`, with the message "not the login choice", and then dismisses it, so the test can sign in and tap again without a stale dialog in the way. A sibling `inDialog(id)` returns a view from the latest showing dialog and asserts that the view exists, for tests that need to click inside a dialog rather than just check it.

The base class's `awaitBackend` loop already sleeps 20 ms per pass with its own try/catch. I'll turn that into a public static `sleep(long)` that wraps `InterruptedException` in an `IllegalStateException`, and have the loop call `sleep(20)`. That way there is one implementation, and ChatTest's copy can go.

I'm also adding something none of the classes has: `settle()`. Some tests need to confirm that nothing happens. For example, a reply should not change the screen, and there is no condition to pass to `idleUntil`. A plain sleep would not help, because it never runs the main looper, so replies would never reach the app. I considered making callers pass their own timed condition each time. Instead, `settle()` runs `idleUntil` against a deadline half a second out, so the looper keeps draining for 500 ms and any stray reply gets its chance to arrive. It is static like the other helpers, so static contexts can call it.

Edge cases: `inDialog` and `assertLoginAsked` rely on `ShadowDialog.getLatestDialog()`, which can be a dialog left from an earlier step. The showing check and the `R.id.phone` check make that fail loudly instead of passing silently. `webpageUrl` throws `ClassCastException` if a request is not a webpage share, which is an acceptable failure in a test. Moving `text` into the base may clash with any other test class that still declares a private method of the same signature, so those still need a look. The new imports (`Dialog`, `ShadowDialog`, `LiveBean`, `SendMessageToWX`, `WXWebpageObject`, `assertTrue`) come into the base.

Nothing about the app changes, so the check is that the existing chat, live and home tests still pass with the private copies gone. That covers sharing to WeChat with the expected link and session scene, opening the broadcast and watch screens, and the home login prompt before sign-in.